When Google sign-in returns no token, the error is reported through an unclear helper, `d_2`, using cryptic calls (`a()`, `b()`, `c()`). That makes the failure path hard to read and out of step with other error reporting in the app. The failure should be logged and recorded in Crashlytics, with the same user context and diagnostics as before, using readable, consistent calls.

In the activity result handler, when the Google token is null, the code calls `d_2.a().b(...)` with `AppLogger.buildDiagnosticsString(activity, null)`. It then passes `d_2.a()` into `PreferencesHelper.trackError` with "GoogleSignInError" and "Google token empty", and calls `.c(Exception("Google token empty"))` on the result. The name `d_2` and its one-letter methods are unclear. The intent reads as: log the diagnostics, attach user keys, and record a non-fatal exception. The verify flow already uses `FirebaseCrashlytics.getInstance()` (imported as `Analytics2`), and it is moving to `CrashlyticsHelper.withUserKeys(...)` followed by `.recordException(...)`. I will follow that same pattern here instead of keeping `PreferencesHelper.trackError`, so every site reports errors the same way.

The diagnostics string goes to `FirebaseCrashlytics.getInstance().log`, and `withUserKeys` receives `UserSingleton`, the instance, and the same two strings. The imports need updating. The error dialog with `ApiErrorCode.ErrorGoogleSignIn` stays as it is. A test should check that a null token records an exception with the message "Google token empty" and still shows the error dialog.